The game's main loop spins flat out. It redraws the screen on every pass, even when no update has happened, so one CPU core sits pegged the whole time the game is open. Fans spin up and laptops drain for no visible benefit. The game should still update 60 times a second and look the same, but it should only redraw after updates actually happen and should not burn the processor between frames.

Right now run() accumulates delta from System.nanoTime() against a 1/60-second step, drains it with a while loop calling update(), and then calls render() on every iteration regardless of whether any update ran. Nothing in the loop ever yields, so it busy-waits. Each pass also redraws the BufferedImage onto the canvas. Each render builds a fresh Font for the menu text too. That is small, but it is needless allocation on every pass, and it gets worse when render() runs thousands of times a second.

My plan is to render only when at least one update has happened: wrap the update drain and render() inside a delta >= 1 check. Then I put Thread.sleep(1) at the end of every pass so the thread rests between clock checks. I could compute an exact sleep until the next tick instead, but sleep granularity varies by platform. A 1 ms nap with the existing delta accumulator is simpler, and it keeps catch-up behaviour intact. If the thread oversleeps, the while loop still runs several updates before one render. Thread.sleep throws InterruptedException, so run() and main() declare it. I will check whether anything else calls run(). I also hoist the Font into a field so render() just sets it. For testing, the update rate should stay at 60 per second, render() should be called no more often than update() is, and CPU usage while idling on the main menu should drop sharply.